Several date and layout calls still pass bare numbers, such as field 5 to Calendar.add in the thirty-days status screen. Readers have to lean on comments to know which field is meant. Replace these magic numbers with the named platform constants so the intent is plain and cannot drift.

In ThirtyDaysStatusFragment the earlier date is built by copying the calendar's time and calling add(5, -30). A comment explains that 5 is DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in that comment, and a reader has to trust it. Swapping in Calendar.DAY_OF_MONTH gives exactly the same integer, so the arithmetic does not change. The comment can drop the field explanation and keep only the point about stepping back 30 calendar days at the same wall-clock time. The midnight adjustment through dayOffsetMillis and the request's endTime stay as they are.

The same pattern shows up elsewhere. The goods-in list screens call add(2, -1) for Calendar.MONTH, and one sets lp.height = -2 for WRAP_CONTENT. Those get the named constants in the same pass, and their explanatory comments shrink to match. Since the values are identical, nothing new needs testing. Any existing check on the 30-day window start should keep passing unchanged.